When anonymous sign-in fails, or Google sign-in hands back no account, the profile selection screen gets stuck. The progress bar keeps spinning and the sign-in buttons stay disabled, so the user can neither retry nor pick another option. On failure, the user should see an "Authentication failed." message and be able to try signing in again.

The anonymous sign-in path shows `loginProgressBar` and then calls `FirebaseAuth.getInstance().c()`. Its completion listener never looks at the task outcome. It always calls `onUserSignedIn` with whatever `FirebaseUserDataSaver.getCurrentFirebaseUser()` returns. The comment says success is judged only by whether a current user exists. So when the task fails, the screen never learns why, and it is unclear whether `onUserSignedIn` ever resets the UI for a null user. That still needs a look. `signInWithGoogleAccount` has a similar gap: with a null account it logs "Account null." and returns, leaving the spinner up and the buttons disabled.

I'll check `task.b()` first, which the surrounding usage suggests reports success; that is probably the right accessor but I should confirm. On failure I'll log `task.d()` as the exception, show a short "Authentication failed." toast, hide the progress bar, call `setSignInEnabled(true)`, and return before `onUserSignedIn`. Success still goes through the current-user check as before. The null-account branch gets the same hide-and-re-enable reset. A test should pin down that a failed anonymous task shows the toast, hides the spinner and re-enables the buttons without calling `onUserSignedIn`, and that a null Google account restores the buttons.